In the list of completed repair events, tapping a row's action label (for example "平台反馈") probably does nothing, and tapping the whole row may fail. The cause is likely that the click handlers look for a label id the row layout no longer uses for that button. Both the label tap and the row tap should again open the right follow-up screen for that event.

In RepairCompleteEventsFragment, both listeners on repairCompleteEventsAdapter key on R.id.tv_addinformation. The child-click switch only reacts when the clicked view has that id. The whole-item click calls findViewById on the row root with that id and then reads getText(). The same shared row button is probably now identified as tv_repair, as in the neighbouring screens changing alongside this one. If so, the child click never matches the case. In the row click, findViewById likely returns null, and reading the text would then throw. The fix is to point the switch case and both findViewById calls at R.id.tv_repair. I will not add a null check, because that would only hide the mismatch. The branch logic stays as it is, keyed on the trimmed label text "平台反馈" and one other value.

I still need to check that the adapter registers a child click for tv_repair and sets that view's text for each row. If it does not, the child listener never fires even after the rename. A test should open this fragment with a completed event and tap the label. Then it should tap the row and check that the expected activity starts with the right event data.